The easing curves used by our animations (the live-dot pulse on the premium HUD, the splash-screen pulse, slide and glow, the subtitle fade-out and the fade job) are currently reached through a holder called Dispatchers2. That name reads like coroutine dispatchers and hides what these values are. Animation code should reference the easing curves under a name that says what they are, with no change in behaviour.

In LivePremiumHudContent2, the live dot's alpha comes from an infinite transition. It animates between 0.3f and 1.0f using a 900 ms tween, and the tween takes Dispatchers2.easing as its easing. Other call sites do the same thing: the splash screen reads Dispatchers2.easeOut and easeInOut, the subtitle fade reads Dispatchers2.easing, and the fade job reads Dispatchers2.LinearEasing. Every one of these is an easing curve handed to a tween. The holder's name points to concurrency, though, so a reader is likely to think of coroutine scheduling. The fields are already organised around easing, so moving them under a holder whose name says so, EasingCurves, is a rename and nothing more. Wrapping or aliasing the old holder would leave the misleading name in place.

My edit in this file is one reference, inside the tween for the dot. The duration, the 0.3f to 1.0f range, the repeat mode argument, the labels and the gradient scrim all stay exactly as they are. What remains is making sure every other user moves over too. The splash screen's curtainBar tween no longer reads Dispatchers2.easeInOut, but there are probably more call sites in files I haven't opened yet. A stale reference will fail at compile time, so I'll rely on the build catching any I miss. Behaviour doesn't change, so no new test is needed. Any existing animation snapshot or timing test should still pass.